On the help screen, tapping the shaded cell quickly, before the pointing-hand hint has settled, leaves the next grid with the wrong number of hands. The new grid should show exactly one hand, otherwise the hint is confusing or missing.

The help screen puts a grid as the first child of activityLayout, and a hand hint is added on top of the nine cells. My guess is that the hand is scheduled with a delay. A tap that comes before that delay runs probably leaves the stale callback pending, and the rebuilt grid also schedules its own hand. The result is likely two hands, or a hand tied to a grid that no longer exists. The cleanest fix is to cancel any pending hand work, and drop the old hand, whenever the grid moves on. Guarding each addition with a "hand already present" check would only hide the duplicate scheduling.

For the test I reuse HomeActivityTest.tapShadedCell. It has to be reachable from here as a static helper, which I still need to confirm. The test sets up HelpActivity and idles the main looper. It taps straight away, then idles a further two seconds through java.time.Duration so every delayed callback has run. It then asserts the grid holds 9 + 1 children, meaning nine cells and exactly one hand.